The networking code in MyThread, like several activities, spells out fully qualified names such as com.android.volley.Response.Listener even where the simple name would do. This clutters the code and makes it inconsistent. Calls should use short names, with no change in behaviour.

In MyThread, both request builders create their success callback as a new com.android.volley.Response.Listener<String>. Right next to it they use RequestQueue, Volley, StringRequest and Request.Method by their simple names, so Volley is probably imported already. The long form adds nothing. I'll switch both listeners to Response.Listener<String>. Before I do, I need to check that the file imports com.android.volley.Response and that no other Response type, such as a Retrofit or OkHttp class, is also in scope. If one is, the short name would bind to the wrong type or become ambiguous.

The same cleanup goes through OTPActivity and SignUpActivity for the Volley types, OrderDetails for Build, and LoginActivity for AlertDialog. Each of those files needs the matching import, and the AlertDialog import has to stay the support v7 one. No test is needed beyond confirming that everything compiles and the requests behave as before.